In the industry expectation screen, the divider image between words in a title depends on a fixed numeric resource id. It shows the wrong image, or fails, whenever resources are renumbered. The child row builder also needs a clear, non-clashing local name.

Today the title builder joins words with an inline img tag. Its src is the literal number 2131231607, and the ImageGetter turns that number back into a drawable. Resource ids are assigned at build time, so that number is only right by chance. Adding or removing any resource can point it at a different drawable or at nothing. I'll build the src from R.drawable.words_divider_horizontal instead. The ImageGetter keeps parsing the src as an id, so it needs no change, and the last word keeps being appended without a divider. A test should check that a multi-word title gets the words_divider_horizontal drawable between words and none after the last.

In the child view code, the group Choice is held in a local named parent. That probably clashes with, or is easily confused with, the adapter method's ViewGroup parent parameter. Renaming it to parentChoice fixes this without changing behaviour. I still need to check whether anything later in the method refers to that local and has to follow the new name.